The util analytics helper in the app shares its class name with another Analytics class, and callers use several method names for the same job (sendEvent, reportEvent, trackEvent). Callers need one distinctly named tracker with one event method, so call sites read consistently and stop colliding.

Right now HistoryCleanClickListener imports com.baidu.dutube.util.Analytics and, on click, calls sendEvent with "search_details", "sd_history_clean" and a null label, then posts a HistoryCleanEvent on the CacheManager event bus. Elsewhere the same helper is reached through reportEvent or trackEvent. In files like MainActivity and HistoryClearClickListener, a bare Analytics already means a different class, so the util one has to be written fully qualified. I want the util helper to have its own name with a single trackEvent entry point. Renaming it, rather than keeping aliases under the old name, removes the clash for good. It also keeps the other Analytics class untouched.

In this file the change is just the import and the call. Category, action and label stay as they are, and so does the event-bus post. One edge case is the null label here, where several callers pass an empty string. I need to check that trackEvent accepts null the way sendEvent did. Every other caller of sendEvent, reportEvent, trackEvent and trackScreen on the util class has to move in the same step, or the build breaks. A test should pin down that clicking still records one search_details / sd_history_clean event and still posts exactly one HistoryCleanEvent.